The player table DAO is imported under several different aliases across the codebase: PlayerDao in the card design view model, PlayerDao2 elsewhere, and even two aliases at once in one loader. This makes the same type look like different classes. Callers should refer to it by its real name, PlayerTableDao.

In CardDesignViewModel, app.database.PlayerTableDao is imported as PlayerDao, and the injected constructor parameter playerDao is typed with that alias. Other files rename the same DAO as PlayerDao2, DatabaseHolder or DatabaseProvider. In FavoritePlayersLoader this led to a redundant cast from one alias to another, which a comment had to explain always succeeds. Because each file picks its own name, a reader has to check the import to see that these are all one class.

I drop the alias here and type playerDao as PlayerTableDao. Since the alias is only a local name, Hilt injection and the public playerDao property keep the same type, so nothing changes at runtime. I leave the other aliases in this file (FlagDao, UltimateCardDao, CountryRepository) alone to keep this narrow. The matching files also need the same cleanup, and the redundant cast in FavoritePlayersLoader should go. Compiling the project is the real check that nothing else still uses the old alias names.